Photos whose file names contain spaces or brackets, such as "r (1).png", do not load in the tracker detail gallery. The server has the file, but the app never receives it. Attachments should load whatever their names, because users upload files with names like these all the time.

Right now `showImageFromUrl` encodes the file name with `URLEncoder.encode`. That is form encoding, so a space becomes "+", and in a URL path a "+" is a literal plus sign. It then calls `imageUrl.replaceAll(imageName, encodedImageName)`, which reads the raw file name as a regex. In "r (1).png" the brackets form a group and the dot matches any character. The pattern no longer matches the name literally, so the replacement never happens and the URL keeps its raw spaces and brackets. Even when it does match, the result has "+" where a space belongs.

I will turn "+" into "%20" after encoding. I will also swap the trailing name by length with `substring` instead of matching it. This assumes `StorageUtils.getFileName` returns the URL's last segment exactly, which I still need to check. Quoting the regex with `Pattern.quote` would fix the matching but could still hit an earlier occurrence of the name in the URL. A test should load a detail record whose photo is "r (1).png", serve the plain, ".min.jpg" and ".mid.jpg" variants, and check that the preview file holds the served bytes.